The nickname and intro edits on the user info screen still call an old profile-update method on HttpService. Other screens are moving to one consolidated set of request methods. This screen should use the same profile update, so every screen writes user fields through a single path.

Today updateNickname and updateIntro call HttpService.updateUserProfile. updateNickname passes the nickname as username with an empty avatarUrl. updateIntro passes empty username and avatarUrl, two positional nulls, and the intro as the fifth argument. Across the app, callers are being switched to one set of methods: LvUserDataActivity, for example, now uses updateUserInfo2 for nickname, avatar, sex and birthday. This screen should follow, so the old method can probably be retired.

updateUserInfo2 names its parameters nickName, iconUrl and userIntro. I'll use named arguments for the intro instead of copying the positional nulls. Then I don't have to count slots that might differ between the two methods.

I still need to check a few things:
- userIntro really is an optional parameter.
- Empty strings still mean "leave unchanged" on the server.
- The method still returns a Boolean, since the success branch checks `true == it`.

A test should confirm that an intro-only update leaves the nickname and avatar untouched.